The lyrics container activity still reaches its resources and logging through the old indirection layers: resource IDs through the AppResources2 wrapper, and errors and diagnostics through Logger. The rest of the UI package is moving to the standard generated R class and the AppLogger facade. This screen needs to follow so there is one way to reference resources and one way to log. Mixed conventions make the code harder to read and block removing the old helpers later. Layout choice, window background colours and log messages should stay exactly as they are today.

Today this activity resolves two kinds of resources through AppResources2. getContentRootLayoutId returns AppResources2.LayoutRes.activity_lyrics_container when LyricsContainerFooterAdView.isFooterEnabled is true for the resolved placement, and otherwise the super implementation. applyTheme picks AppResources2.ColorRes.black in landscape, then player_bg_dark or player_bg depending on DarkModeManager.isDarkModeEnabled, and passes the result to setBackgroundDrawableResource. Logging is split. The task-description failure path calls Logger.logError with the throwable. The fullscreen animation listener's start, progress, cancel and end callbacks call Logger.info with the tag "FullscreenAnimationListener".

The goal is to use the same conventions as the neighbouring fragments, which are moving to app.ui.R and app.ui.AppLogger. So each resource reference maps one-to-one onto its R equivalent: R.layout.activity_lyrics_container, R.color.black, R.color.player_bg_dark and R.color.player_bg. The ternary conditions and their order stay untouched. For logging, Logger.info becomes AppLogger.info with the same tag and message text. Logger.logError with an exception becomes AppLogger.errorWithThrowable, which is the call the other files use for the "message plus exception" case. The message "Error generating taskDescription" stays the same. I keep "onFullscreeAnimationProgress" as it is, typo included. Fixing it is outside this migration, and someone may be grepping for the current text.

I could keep the AppResources2 constants and only swap the logger, or add a thin alias. That would leave two parallel systems alive and defeat the consolidation, so a straight replacement is cleaner. I also need to check the imports at the top of the file. R has to resolve to app.ui.R and not some other R; another fragment drops an app.R import for exactly this reason. AppLogger needs importing, and unused AppResources2 or Logger imports should go. I also need to confirm that AppLogger's info signature takes a tag and a string and that errorWithThrowable takes a tag, a message and a throwable, as the other call sites suggest. Finally I should check that the R IDs point to the same resources the old wrapper aliased. If the wrapper ever mapped a name to a different resource, the mapping would change silently.

There is no behaviour change to test beyond the mappings. A check should confirm that with the footer enabled the activity inflates the activity_lyrics_container layout, and otherwise falls back to the super layout. The window background should be black in landscape, and in portrait it should follow the dark-mode flag. The build itself should catch any R ID that fails to resolve.